The new 9块9 page has a row of top navigation entries that come from the same module data as the home page pick list. Tapping an entry should open the same destination, such as 咚咚抢 or a 榜单, that it opens on the home page. Today that jump logic can only be used from the home page.

Right now PickListPresenter has a private openModulePage(HomePageModulesDataBean) method. It gets the host Activity through its own views.getHostActivity() and switches on item.getJump_type(), for example starting DdqActivity for "ddq". The 9块9 presenter receives a list of HomePageModulesDataBean from "nine/entries" and has to send taps to the same pages. It has no PickListPresenter instance and no PickView. All it can reach is an Activity, through IndexNineView.getActivityContext(). Copying the switch into the new presenter would let the two copies drift apart as jump types are added.

So I'm making openModulePage public and static and passing the Activity in as a parameter. Nothing in it depends on instance state once the activity is supplied. The existing click listener passes views.getHostActivity(), so the home page behaves as before. The nine presenter can then call PickListPresenter.openModulePage with its own activity. Other callers of the old private method probably don't exist outside this class. A test should check that each jump_type still starts the same activity from both pages.